The VIP payment dialog stops reacting to payment results after it has been closed once and shown again. Results posted over OttoBus are no longer delivered to the reused dialog, so a finished or failed order leaves the second showing stuck. Each showing should receive payment results until it closes, and closing it more than once should not crash.

Right now PayVipDialogOrigin registers with OttoBus in onCreate, right after ButterKnife.bind, and unregisters in dismiss. A Dialog's onCreate runs only once per instance, but dismiss runs on every close. So if the same instance is shown a second time, it stays unregistered and onSubPay never fires. There is also no record of whether the dialog is registered. A second dismiss would call unregister on an object the bus no longer knows about, which in Otto probably throws.

I'll keep a mBusRegistered flag and route registration through one guarded registerBus(). I'll call it both from onCreate and from an onStart override. onStart runs on every show, after onCreate on the first, so the guard stops a double register and the views are still bound first. dismiss only unregisters when the flag is set, then clears it. I could move unregistering to onStop, but dismiss is where the comment promises that every close path cuts off delivery, so I'm keeping it there and updating the onSubPay Javadoc to say registration happens on show. A test should show, dismiss and reshow one instance, then check that a posted PayResult still reaches onSubPay. It should also check that calling dismiss twice does not throw.